Parsing a stat list from JSON currently returns only each entry's identifying string, so every other field in the entry is thrown away. Callers need the full stat record for each entry, with that identifier, so they can use the rest of the entry's data.

Today parseStringList in StatUtils returns null for a null JSONObject, reads an array from it, and for each element keeps only one optString value, looked up by a key decoded through StringDecoder, in an ArrayList sized to the array length. All other data in each element object is lost. I want the method to return List<Stat> and to build each item with createStat, giving it both the extracted string and the element's own JSONObject. That way the identifier is still taken the same way, but the full object travels with it. This is better than adding a parallel list or a second pass over the array.

Some things still need care. The loop calls optJSONObject(i) without a null check, so a non-object element probably throws, just as it does now. createStat must accept that shape, and I still need to confirm how it handles missing fields. Every caller that expects List<String> has to switch to Stat. A test should check that the list is null for null input, that the count and order match the array, and that each Stat carries both the identifier and the element's other fields.